The injection factories in the crypto and share use-case packages implement and take types named `c_2` and `g_2` from a package called `g8`. Those names say nothing about their role. This makes the factories hard to read and hard to check against the rest of the dependency-injection setup. They should refer to the standard Dagger factory and provider types, with their behaviour unchanged.

Right now `GetSessionKeyFromEncryptedMessage_Factory` implements `c_2<GetSessionKeyFromEncryptedMessage>`. It holds a `g_2<CryptoContext>` that is passed through a private constructor and the static `create`. The class comment says `get()` resolves the CryptoContext afresh and returns a new instance each time. The roles are clearly Dagger's `Factory` and `Provider`, but the `g8` names hide that. I will switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the field, the constructor and `create`. The body of `get()` and the construction logic stay as they are.

I am doing this as a straight type swap rather than adding adapters or aliases around `g_2`. Wrappers would keep the unclear names alive, and each site is small. The same rename applies to the sibling factories: `VerifyExternalInvitationSignature_Factory`, `CreateShareInvitationRequest_Factory`, `VerifySignedKeyListSignature_Factory`, and probably more. Callers that pass providers into `create` need to pass `dagger.internal.Provider` values, so every call site of these `create` methods still needs a look. A compile of the module is the main check. A small test should confirm that `get()` returns a distinct object on each call and calls the CryptoContext provider each time.